Activity request and result codes are scattered as bare numbers such as 9600, 9601, 9602, 2210, 2211 and 6940 across activities, fragments and dialogs. A caller and its onActivityResult can quietly drift apart. These codes should be defined once in a shared place and referenced by name everywhere.

In BaseActivity, the sign-in path builds a SigninSelectorIntentData, starts SigninSelectorActivity, and passes the literal 9600 to startActivityForResult. A comment next to it says only that the result comes back with request code 9600. The same literal appears in many fragments and dialogs, and at least one list fragment matches on 9600, 9601 and 9602 in onActivityResult. It also uses 2210 and 2211 for ProductViewActivity. Nothing ties a launcher to the code its handler expects, so a typo in any one place would break the reload silently.

I'm moving these codes into named constants in ApplicationCommonData, which already holds shared values such as ERROR_VIEW_TYPE_SIGNIN. I'm not making a per-activity constant, because the codes cross many classes. In this file the change is only the import and replacing 9600 with the sign-in selector constant. The numeric values have to stay the same so behaviour does not change. A test should check that the constants keep 9600, 9601, 9602, 2210, 2211 and 6940, and that no bare literal remains in startActivityForResult calls.